The time-based trigger manager still filters triggers through its own older predicate helpers, unlike the shared, case-indexed predicate classes used elsewhere. It should use the shared ones, with filtering behaviour left exactly as it is today, so these predicates are defined in one place. Removing triggers and finding expired triggers must keep returning the same results.

Today `removeTriggers` builds `ids` by filtering the incoming triggers with `TriggerPredicates(11)` and collecting through `wkb.b`. If the list is non-empty, it keeps the entries of `state.triggers` that pass `BoundPredicate(ids, 17)`. For an empty list it returns the same state instance. The fence path maps with `TriggerFunctions(4)`, filters with `TriggerPredicates(10)` and maps with `TriggerFunctions(5)`. It then picks expired triggers with `BoundPredicate(now, 16)` before mapping with `TriggerFunctions(8)`. Each helper takes an integer that selects its logic. So the switch is not only a class swap: the case numbers 10 and 11 must mean the same thing in `PredicateFilter2`, and 16 and 17 the same in `SwitchPredicate`.

I keep the indices as they are and only change the class. That means I must check that the target classes' cases 10, 11, 16 and 17 have the same bodies and capture types as the old ones. If they don't, I would remap the numbers. I don't want to inline lambdas here, because that would scatter logic the shared classes are meant to hold. `TriggerFunctions` stays as it is. Once this file no longer uses `TriggerPredicates` and `BoundPredicate`, I still need to check whether anything else does before they can go.

Tests should pin down three things. `removeTriggers` drops exactly the matching ids. An empty list returns the identical state object. The expiry filter against `Instant.now()` selects the same triggers as before.